The near-field recorder setup in NearRecordManager holds the AudioRecorder in a local variable that is used only once, to build the NativeAGRecorder. This clutters the registration path. The setup should read more directly, while the recorder configuration and the registration behaviour stay exactly as they are.

Right now the setup builds an AudioRecorder with the arguments (0, 16000, 1, 2) and stores it in nativeRecorderImpl. That variable is passed to the NativeAGRecorder constructor and never touched again. The NativeAGRecorder is then handed to registerRecordInputDevice together with mNearRecordDeviceInfo, and the result decides whether registration failed. The named local adds nothing. The comment above it already explains that the arguments go straight to AudioRecorder and that 16000 is the sample rate.

I'll build the AudioRecorder inline inside the NativeAGRecorder constructor call. The arguments keep the same values and the same order, and the AudioRecorder is still constructed before the NativeAGRecorder, so nothing changes at runtime. The comment still sits directly above the constructor call, so it stays accurate. I'm keeping the NativeAGRecorder local because it is passed to the registration call. This is the same kind of tidy-up as in Navigator.stopService and DeviceMirrorManager.onGetCommu. No callers are affected. A test only needs to confirm that registration still receives a NativeAGRecorder built around an AudioRecorder with those arguments.